An application descriptor that declares its allowed TCP host under the key "AllowedTcpHost" is not recognised in the SDF key table, because the table lists the name as "AllowedTcpHost1". That entry should be recognised under its real name so such applications get the permission they declare.

The SDF class keeps a table pairing each descriptor key name with an integer, 51 for this entry, and lookups match on the exact string. Right now the entry reads "AllowedTcpHost1", which looks like a stray suffix. It sits next to "UseTcpUdpPeerConnection" and matches the pattern of "AllowedHost", so the intended key is probably plain "AllowedTcpHost". A descriptor carrying "AllowedTcpHost" therefore finds no match. Renaming the string in the table is the smallest fix. I keep the value at 51 and leave the surrounding entries untouched.

I should grep the project for "AllowedTcpHost1" in case any code or fixture depends on the suffixed name. Numbered variants such as a second host entry are probably not expected, but I still need to check that no descriptor relies on them. A test should confirm that "AllowedTcpHost" resolves to 51 and that the old suffixed name no longer matches.